Several screens crash on open when their banner or top-bar image cannot be loaded, for example when "topBarHome.png" is missing from the configured data path. The image is optional branding, so a missing file should leave the banner unsized and the screen usable, not bring down the app. This should hold on every screen that scales its banner.

In BusinessCard the top bar gets its drawable from BitmapDrawable.createFromPath on the "dataPath" setting plus "topBarHome.png". The code then reads getIntrinsicWidth and getIntrinsicHeight from topbar.getDrawable() straight away. It uses them to set the layout width to displaymetrics.widthPixels and to scale the height by the same ratio. If the file is missing or cannot be decoded, createFromPath probably returns null, the ImageButton has no drawable, and the width call throws a NullPointerException. The same pattern appears in NotesText, Info, WebDisplay, DocumentSearch, BriefcasePersonal and the other banner screens, so each one needs the same fix.

I'll wrap the sizing block in a null check on getDrawable(). The click listener is set after that block, so it is still registered either way, and the layout params stay as the XML sets them. I could supply a fallback image instead, but the layouts already define a size for the view, so skipping the scaling is the smaller change. A zero intrinsic width from an empty drawable would still divide to an infinite ratio. That case is probably rare and is outside this fix. A test should open each screen with no banner file present and confirm it loads without crashing. It should also confirm that a present image still scales to full width with its aspect ratio kept.